HomeFragment calls Fragment methods through unclear short names, i() for the host activity and a(...) for launching an intent. This is hard to read and breaks when the support library is updated. These calls should use the standard Fragment API so the search icon still sizes and opens search.

In initViews, HomeFragment passes i() to IconUtils.setIconSize to scale the search icon. In onClick, the R.id.iv_search case calls a(new Intent(i(), ComplexSearchActivity.class)). By context, i() returns the hosting activity and a(Intent) starts an activity. Those names are not a contract anyone can rely on, and they may point to different members in another support-library build. I am replacing them with getActivity() and startActivity(...). The behaviour stays the same, and the intent still goes to ComplexSearchActivity. I am not adding wrapper helpers, because the other fragments in this cleanup use the plain framework names directly and consistency matters more here.

The same rename has to happen across the sibling fragments, where k(), n(), j(), q() and RecyclerView a(...) calls appear. Any remaining short-named calls in the project still need a look. A quick test should check that tapping iv_search launches ComplexSearchActivity and that the icon is still sized against the activity. getActivity() can return null if the fragment is detached, but that risk is the same as before.